The hand-written music home destination no longer compiles against the updated Compose Destinations API. It still overrides Content with an explicit scope parameter, while destinations now override Content as an extension on DestinationScope. It should build again and keep passing both navigators to MusicHomeScreen.

Right now MusicHomeScreenDestination overrides Content(scope: DestinationScope<Unit>) and reads everything through that parameter. It builds the dependencies container with scope.buildDependencies(), passes scope.destinationsNavigator as the navigator, and pulls ParentDestinationsNavigator out of the container with require. The library's destination spec now declares Content as an extension on DestinationScope, so this override no longer matches anything. Several of the other destinations are being moved to the same form.

I'll change the signature to DestinationScope<Unit>.Content() and call buildDependencies() and destinationsNavigator directly on the receiver. Some other destinations bind `val scope = this` to keep their bodies as they were, but this body is short enough to read the receiver directly. The behaviour stays the same: require still throws if no ParentDestinationsNavigator is registered, and the comment says so. The parameter names on MusicHomeScreen (navigator, parentDestinationsNavigator) probably need a look to confirm they still match. A test should check that the destination renders when a ParentDestinationsNavigator is provided.